The dialog builder and the related helpers type their one-argument callbacks as `getBaselineAlignBottom` rather than the standard Kotlin function interface, `kotlin.jvm.functions.Function1`. Callers that already hold ordinary Kotlin lambdas cannot pass them straight in. The callback, block and predicate parameters should accept standard one-argument Kotlin functions, so the code interoperates with normal Kotlin lambdas and reads more clearly.

Today `setID` keeps its callback as a `getBaselineAlignBottom<addOffset, setHttpAuthUsernamePassword>`. The constructor takes a `getBaselineAlignBottom<? super addOffset, ...>` and casts it down. The comment explains that the cast only narrows the type, because the callback is only ever invoked with an `addOffset`. The same one-argument shape recurs elsewhere: the block maps in `getMessageName`, the sequence predicates and transforms in `getCanonicalFile`, and `ResultUtils.map`. Those are switching together, so this class has to follow or the types stop matching at call sites. I import `kotlin.jvm.functions.Function1` and swap the field type, the constructor parameter and the cast target. The `? super addOffset` wildcard and the unchecked narrowing cast stay as they are, so the variance reasoning in the comment still holds.

I could add an adapter that wraps a `Function1` into the existing type. That would leave two parallel function types in use, and call sites would still need wrapping, so I replace the type directly. Other users of `getBaselineAlignBottom` probably exist beyond the files I touch, and they need a look to confirm nothing still passes that type into this constructor. A test should build a `setID` with a plain Kotlin lambda and check that `buildDialog` routes confirm and cancel to it with the offset it was given.